The screens that open secondary pages, such as the main menu fragment, the deals widget, the navigation drawer and the favourite-transaction widget, all launch them through the generic fragment-hosting activity in the `common` package. That host is meant to live in `core` as `FragmentContainerActivity`, so every launch site has to point there. Otherwise callers keep depending on the old location and that class can't be retired. Contact us, currency converter, feedback, branch/ATM locator and deal details must keep opening exactly as they do now, with the same titles and arguments.

In this fragment, each navigation handler builds a Bundle with a `FRAGMENT_TITLE` and any extra data, such as `serverCurrencyList`, `feedbackType` and `feedbackID`, or `dealDetails`. It then calls `openFragmentActivity` on the hosting `BaseActivity`, passing `ContainerActivity.class` from `common` and the target fragment class. That host activity is moving to `core.FragmentContainerActivity`, so the import and every class literal passed as the host need to follow.

The change is mechanical. I swap the import for `core.FragmentContainerActivity` and replace the host argument in the five calls here: contact us, currency converter, feedback (inside the dialog click listener), branch/ATM locator and deal details. The fragment classes, bundle keys and title strings stay exactly as they are. I could keep `common.ContainerActivity` around as a thin subclass or alias to avoid touching callers. But the same switch is happening in the deals widget, the nav drawer and the favourite-transaction widget, so pointing every caller directly at the new class is cleaner and leaves nothing referencing the old one. I need to confirm that `FragmentContainerActivity` is declared in the manifest and that it reads `FRAGMENT_TITLE` and instantiates the passed fragment class with the bundle the same way the old host did. If it doesn't, these screens would open untitled or empty.

Other references to `ContainerActivity` elsewhere in the project still need a look, for example in layouts, the manifest, or intents built by hand. Any leftover reference would fail to compile or fail at launch once the old class is gone. A test should start each of these entry points and assert three things: the launched intent targets `FragmentContainerActivity`, it carries the expected fragment class, and it passes through the extras unchanged, including the serialized currency list and the parcelable deal. The feedback path is worth covering on its own because it fires from a dialog callback.